ChatInviteActivity refers to the HTTP request body type by an unclear short alias, m.e0, instead of OkHttp's RequestBody. This makes the avatar upload code hard to read and keeps it out of line with the other modules. The file should name the real OkHttp type so its intent is obvious.

When ChatInviteActivity creates a chat room, it picks a random avatar resource and turns its tinted drawable into a bitmap. It then builds an optional upload body, typed as e0 and imported from m.e0. That name tells a reader nothing, and the client code that the body is probably passed to is being moved to okhttp3 and io.reactivex types, for example in IdCardCheckClient. If this file kept the alias while its callers changed, the types would probably stop matching. So I am changing the import to okhttp3.RequestBody and the local `file` variable to RequestBody?, which keeps it nullable.

Only the declared type changes. The encoding still goes through ByteArrayOutputStream, and the avatarResIds.any() check still decides whether the value is null. What still needs a look is how the rest of the branch builds the body. If it calls the alias's factory methods, they have to become the OkHttp extension calls, the way IdCardCheckClient now uses asRequestBody with toMediaType. A compile plus a room-creation check, both with and without avatars, should settle it.